The token-refresh response handler names the second integer of its success and failure callbacks `retry`. That value is the Kakao status code, which the handler passes on as a message argument, not a retry flag. The name and the comment about the -500 marker mislead anyone reading or debugging the refresh chain. The callbacks should say plainly what they carry, the same way the other Kakao response handlers now do, with no change in behaviour.

Today `onSuccess` and `onFailure` in TokenRefreshResponseHandler take `(int statusCode, int retry, JSONObject)`. `onFailure` switches on `statusCode`, and after the switch it sends message code 2 with `statusCode` and `retry` as its arguments. The name `retry` is easy to confuse with the replay logic right above it, where a failure other than 400 replays the original request once as a retried request. So the word suggests a flag when the value is really the server's Kakao status. The comment on the no-replay path has the same problem: it says -500 is sent as "retry". The other response handlers are getting `kakaoStatus` in that slot, and StoryPostHandler already switches on it as a Kakao status. I'll use the same name here and reword the comment to call -500 a Kakao status marker.

This is only a rename. `statusCode` stays as it is because it is already clear. The message codes, the arguments and their order, the 400 switch and the -500 marker all keep their current behaviour. A test should pin down that a failure forwards the incoming Kakao status unchanged as arg2. It should also check that a successful refresh with nothing to replay sends code 2 with -500.